The crescent sensor row holder in the closing-up adapter names its layout field `layoutId2`. The other row holders probably name theirs `layoutId`, so this one reads like a leftover or a second variant. It should use the same naming, with no change to what the screen displays.

Today `ViewHolderCrescentSensor` keeps its layout resource in a static field called `layoutId2`. That field points at `R.layout.item_closing_up_detail_line_sensor`, and `getView` inflates it whenever `convertView` is null, has no tag, or has a tag that is not a `ViewHolderCrescentSensor`. The "2" suffix suggests a second layout or an alternate path that does not exist, and it probably breaks the pattern the other holders in the adapter follow. I want to rename the field to `layoutId` and keep its value exactly the same. The alternative is to leave the name and add a comment, but that keeps the misleading suffix.

This is a pure rename, so inflation, view recycling and the tag checks behave exactly as before. The field is package-private and static, so I still need to search the project for any other reference to `layoutId2`, such as a test or another adapter, and rename it too, or the build breaks. No new test is needed beyond a successful compile. If there is an existing rendering test for the crescent sensor row, it should still inflate the same layout.